The time picker dialog with a minute interval misjudges the allowed range whenever the hour changes. Moving the hour spinner near the minimum or maximum time flips AM/PM or clamps the hour as if the minute were far smaller than what is displayed, so valid times get rejected and invalid ones get accepted. The dialog title also shows single-digit minutes without padding, for example "12:5" where "12:05" is expected. Hour changes should respect the real minute shown, and the title should always show two-digit minutes.

The minute spinner in BaseTimePickerDialog does not hold minutes. It holds an index into steps of timePickerInterval, and updateTime already accounts for this by multiplying mMinuteSpinner.getValue() by timePickerInterval before formatting. The hour-change handler does not. In both the decreasing and increasing branches, it passes the raw spinner index to insideMinRange and insideMaxRange. With any interval above one, the minute given to the range checks is too small. The check then says the time is out of range (or in range) when it isn't, and the handler flips mIsAm or clamps the hour, for example to getMaxHour12Hour(), for no good reason.

The fix is to multiply by timePickerInterval at each of the four places where the hour handler calls a range check. Converting inside insideMinRange and insideMaxRange instead might be tidier, but those helpers probably have other callers that already pass real minutes, so changing their contract could double-scale those calls. I still need to check that, and also whether the "new hour with the current minute" re-checks after the tentative mIsAm flip pass the same raw value. If they do, they need the same treatment. An interval of one must behave exactly as it does now, which multiplication guarantees.

For the title, I'll change the minute format from "%d" to "%02d". After that, the existing check for "0" can never match, because zero now formats as "00", so it becomes harmless dead code. I'll leave it for now. A test should set a 15-minute interval and bounds such as a minimum of 10:30. It should then confirm that moving the hour to 10 with the minute spinner showing 45 keeps the hour and AM/PM unchanged. It should also confirm that a minute of 5 shows in the title as "05".